Our code wraps caught throwables into Result failures through a helper that lives in an internal ML Kit proofreading package. App code like the account-loading path should not rely on a third-party library's internals for this. The failure values should come from the standard Kotlin runtime instead, behaving the same as now.

In the account-reading branch of TaskRunnable, the stored account JSON is parsed with MultiTypeHolder.parseAccount. A missing account gives null. Any throwable is turned into a failure value by fl.a, which is imported from com.google.android.gms.internal.mlkit_genai_proofreading. That value is then posted to the handler. What fl is or does is unclear from its name. Several callers elsewhere test results with instanceof kotlin.Result.Failure, so fl.a is probably building a Kotlin failure. kotlin.ResultKt.createFailure is the standard runtime entry point that does exactly this. Swapping to it removes the dependency on an unstable internal ML Kit class without changing the value that gets posted.

The same import and call appear in many files: ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter, TranslationNative and others. They all need the same swap so that no references to fl remain. Where the result is discarded, the call just builds a failure value that is thrown away, and that stays harmless. A test should check that a malformed stored account makes the handler receive a Result.Failure that holds the original throwable, and that a missing account still posts null.